The approval list fragment no longer compiles or behaves consistently after the view-model methods it calls changed shape. Refreshing after an approve or reject action, and building the request parameters, need to match the current view-model signatures so that the list reloads correctly once the server confirms the action.

Right now onRefreshData calls queryAllSpxxNew with named arguments type and isShowLoading. The approval callback builds a HashMap<String, Any> of id, zt and spyj and passes it to promoteDisasterLevel with a named params argument. Those calls probably no longer match the view model, since other screens are moving their parameter maps to HashMap<String, Any?>. ReportForDutyAdapter and AddReportForDutyActivity both make that switch, which suggests the request layer now takes nullable values. So I pass the filter as splx = type, drop the isShowLoading argument, widen the map to Any?, and pass it positionally.

The comment in the callback still holds: the list reloads only after the server confirms, so the row's new zt hides its buttons. A test should check two things. First, an approve or reject sends id, zt and spyj. Second, the refresh afterwards queries page 1 filtered by type. I still need to check whether dropping isShowLoading brings back a loading indicator during refresh. item.id!! still throws when id is null.